Robolectric tests that open screens leave those activities running after each test. Screens opened in one test can carry state into the next and make results depend on run order. After every test, whatever screens it opened should be closed, so each test starts clean.

Today GetValueTest only builds a PerfUtil in setUp and has no teardown. Other test classes open activities directly through Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity, and nothing ever destroys those controllers. The project is moving those classes to open screens through AppTests.open, probably so a shared helper can track every activity it starts. GetValueTest probably opens screens through AppTests helpers too, possibly via AppTests.screen() or login flows. It therefore needs the same @After hook calling AppTests.closeScreens(), plus the org.junit.After import. I put this cleanup in a per-class teardown that calls one shared helper, so every class ends its tests the same way.

I leave setUp and the tests in this class untouched. A test should check that, after closeScreens, no activity from the previous test is still alive. It should also check that GetValueTest's assertions still pass when run after other classes.